Several constant names in the tag definitions are misspelled: NOT_COMPETE_BOOK, BOOKSHELFT_ITEM_LOCATION, REBACKTOSPCACEACTION and STAR_TPOSITION. Two of them even carry comments apologising that the name and its value are spelled differently. The typos make the constants hard to find, and they spread into every caller. The names should be spelled correctly. The string values must stay exactly as they are, because receivers, intents and stored data match on those values. Changing a value would break behaviour and saved notes.

The class holds a set of public static final String tags. Four of them have typo'd identifiers while their values are spelled correctly. NOT_COMPETE_BOOK holds "NOT_COMPLETE_BOOK". BOOKSHELFT_ITEM_LOCATION holds "bookshelf_item_location". REBACKTOSPCACEACTION holds the intent action ending in ACTION_REBACKTOSPACE. STAR_TPOSITION holds "startPosition" and pairs with END_POSITION. The comments on NOT_COMPETE_BOOK and STAR_TPOSITION spend their words explaining the mismatch instead of documenting the tag.

I'll rename only the identifiers and leave every value untouched. Receivers match on these strings, and "startPosition" is a key that is actually stored, so changing a value would silently break broadcast matching or orphan persisted book-note ranges. I'll keep the useful half of each comment, that the value must not change and that START_POSITION pairs with END_POSITION, and drop the part about the misspelled name. I won't keep deprecated aliases under the old names. That would keep the typos alive, and these are internal constants, though that is an inference and worth a quick search. The same cleanup is happening in other classes, such as the preference keys and timeouts, and there too only the names change and the values stay.

Every reference to the old names elsewhere in the project still needs updating. I'll rely on the compiler and a project-wide search to catch them. There is no runtime behaviour to change. A test could pin the four values, asserting for example that START_POSITION equals "startPosition" and NOT_COMPLETE_BOOK equals "NOT_COMPLETE_BOOK", so a future rename cannot drift the strings.